When the home screen cannot load the user's profile, for example because the saved sign-in token has expired, tapping the deposit tile should still open the deposit screen. Users need to reach their deposit even when the profile request fails.

When the profile request fails, MainActivity shows an error toast. I suspect the ll_yaJin click handler then reads something from the loaded user data. If so, that data is still null after the failure, and the tap either crashes or does nothing. I still need to read the handler to confirm this. The likely fix is to make the handler tolerate a missing profile and open YaJin anyway. I prefer that to hiding or disabling the tile. The deposit screen can probably fetch what it needs itself, and a disabled tile would leave the user with no way forward.

The test stores "expired" under SystemConsts.USER_TOKEN through SpUtil. It builds MainActivity and waits until a toast appears, so it knows the load has failed. It then clicks ll_yaJin and asserts that the started activity is YaJin. Waiting for the toast matters because the click must come after the failed response, not before it. This matches other work on missing or partial data, such as buildings or houses with no coordinates getting no marker.